The RecyclerView adapters in the app name their callback parameters with a bare `i`, both the view type in `onCreateViewHolder` and the row position in `onBindViewHolder`. In the What's New adapter this is especially confusing. The slider setup has its own loop counter `i` and a captured `finalI`, so one letter stands for both the row and the image. I want names that say what each value is, matching the usual RecyclerView parameter names, across the related adapters. Nothing the user sees should change. The aim is code that is easier to read and harder to misuse.

In `WhatsNewAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely. That value is the view type. `onBindViewHolder(holder, int i)` uses `i` as the row position. It reads `whatsNewData.get(i)` for the heading, the HTML description and the image list, and passes `i` into `setSliderImages`. Inside that method a separate `for (int i ...)` walks the images, and `finalI` captures the image index so each slide's click listener can put it into the bundle. A reader sees `i` meaning a row in one method and an image in the next. `finalI` says only that it is a final copy, not what it counts.

The cause is naming alone. I will rename the bind parameter to `position` and the create parameter to `viewType`, since those are the names RecyclerView itself uses for those arguments. I will rename `finalI` to `imageIndex` and update the comment that mentions it. I am keeping the loop counter as `i`, because a short counter in a tight loop is idiomatic. With `imageIndex` beside it, the counter no longer gets mixed up with the row. I considered dropping the captured copy and using a different loop form. That would change the structure for no gain. The copy exists because an anonymous listener needs an effectively final value.

The main edge case is the bundle key. The listener calls `mBundle.putInt("position", imageIndex)`, and in that call "position" means the image index, not the row. That now sits close to a `position` parameter in the bind method. I am leaving the key string alone, because `SlideshowDialogFragment` probably reads it by that name. Changing it would break the dialog unless the reader changed too. The listener still takes its image list from `hashMap.get(pos)` and not from the `images` field, so later binds cannot affect it. Anonymous classes that capture `position` compile as before, since the parameter is never reassigned.

The same rename applies to `NoticeBoardAdapter`, `NewsEventsAdapter` and `SportsAdapter`, so the adapters stay consistent. In `NewsEventsAdapter` I also want the holder parameter to be `holder` and not `noticeViewHolder`, and the comment there that names `i` needs updating. In `SportsAdapter` the constructor parameter `banquetsResponse` should become `sportsResponse` so it matches the field it fills. Other adapters that share the pattern probably need a look as well.

This refactor should not change behaviour, so the main check is that everything compiles and renders as before. The key check is opening What's New, tapping the second or third slide of a row, and confirming the slideshow starts on that image for that row's image list. That proves `imageIndex` and `pos` are still wired correctly. Tapping a sports item should still open its description with the matching category and `position`.